Both clearAllDownloads and clearSerializedData in ContentFileManager currently do nothing. A caller who clears downloads keeps the old content on disk, and the stored versions survive. The next check then skips files it thinks are current. Both calls should actually remove what they promise, so the next check lists every file anew.

Right now clearAllDownloads and clearSerializedData have empty bodies holding only TODO comments. Everything lives under the root returned by rootFileManager.getFileRoot(context): the downloaded files, which can sit in subdirectories, and the versions file FILE_VERSIONS_SER. Clearing everything therefore means deleting that root tree. File.delete will not remove a directory that still has children, so I need a small recursive helper that walks listFiles and deletes children before their parent. listFiles returns null for plain files, so the helper has to allow for that. The root itself is removed too. I expect getFileRoot to recreate it when it is next asked for, but that still needs a look for each root file manager.

clearSerializedData only needs to delete the versions file in the root. It leaves the content alone, so retrieveContentFileVersions probably returns null afterwards, and every file then shows as new on the next check. A test should pin down two things. After clearAllDownloads, the root holds nothing and a fresh check reports every file, including one in a subdirectory like dir/b.txt. After clearSerializedData, the files remain but the check lists them all again.